The sharing test's drawer helper fails on the small test screen. Opening "More" and scrolling to an item such as a sharing entry does not work, because the drawer's more list has no height left. The test should still reach the item, trigger it, and check the started intent.

Right now `drawerItem` in `SharingTest` clicks "More", waits for idle, and takes the last node with the given title. It then calls `performScrollTo()` and then `performClick()`. On this small screen the drawer's "more" list is left with no height. So scrolling cannot bring the item into a clickable position, and the real click never lands on it. The helper then returns `shadowOf(main).nextStartedActivity`, which probably comes back without the expected intent.

Layout doesn't matter to me here, only that the item's click handler runs. I'll call its click semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`. The scroll step then goes away, so its import is dropped and the two new imports come in. A short comment will say why a plain click isn't used. Changing the test device size would also work, but it touches more than this one helper. The test should still show that each drawer title starts the expected activity.